The routing request builder, the object every screen builds with setUrl, putParam and build before handing it to Router, carries a name (UrlBuilder) that undersells what it is. It describes a whole navigation request, with path, parameters and request code, not just a URL string. We want it called ApiRequest everywhere callers use it, including in the video-page helpers. Call sites should read clearly, and no navigation behaviour should change.

In this helper class, every page launch builds a UrlBuilder.Builder. That covers the zjvideo episode page, the replay branch, the webrtc live page for videoType 1, and the lecture/zjEpisode page for videoType 3. Each one sets a formatted path, adds parameters like bizId, bizType and downloadEnable, calls build(), and passes the result to Router.getInstance().open. The type's name is the only thing that is off. The chain of calls, the paths and the parameters are already right.

The type itself is being renamed. So every reference has to follow: the import here, the local variable declarations, and the builder expressions. Two of those expressions split "new UrlBuilder" and ".Builder()" across two lines, so a plain search for the exact string "new UrlBuilder.Builder" would miss them. Kotlin and Java callers need the same treatment, including the ones using openRoute, route or navigate instead of open. So do callers that use addParam or setRequestCode. I could keep the old name as a deprecated alias to soften the change. But that leaves two names for one concept and invites new code to keep using the old one, so I would rather move every caller in one pass. Any fully qualified uses or reflection-based lookups of the old name elsewhere probably still need a look. I'm placing the new import where the old one was and not re-sorting the import blocks, which keeps the change minimal.

Since only the name changes, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm that openZjVideoPage and the replay and live branches still hand Router a request with the same formatted path and the same parameter values as before.